The metadata list menu no longer builds against the current menu and widget code. Its shared base class, the focus-highlight list and the settings configuration have all been moved to a newer set of names. This class still uses the old ones: the root flag, the menu name, config lookups, and the list's looping, positioning, scroll-arrow, focus-index and scroll-finishing calls. It also keeps casts that are no longer needed. Bring it in line with the current API so the project compiles. Root and submenu lists must behave exactly as before: titles, non-wrapping scrolling, arrows, and drilling into submenus.

MetadataGroup extends GalleryMenuScreen and builds either the root metadata list (only when the name is exactly "MenuMetadataListRoot") or a submenu. A submenu takes its title from the menu identifier minus its first 16 characters. The class reads three config entries, builds a FocusHighlight over the items, and wires a TwoStateNode for the scroll arrows. On focus gained it records the current menu name and focus index, then opens the next submenu. All of this is written against member and method names that the surrounding code has since renamed. The base class now has the flag rootGalleryList and the field id, and GalleryMenuScreen itself already uses them for its own title and root branch. The config object is read through getProperty. On FocusHighlight, GalleryMenuScreen now calls setLoopEnabled, setPosition, startScroll and stopScroll. MenuImageFlow's carousel also uses setLoopEnabled. So the root cause is simple: the names moved and this file was not updated with them.

I'll map each old call onto its current counterpart and not touch any logic. isRoot becomes rootGalleryList, menuName becomes id, and getName() becomes getId(), matching ThumbnailMenu's switch to getId(). getString becomes getProperty for the font key. The getInt call for the padding stays as it is. On the list, setLooping(false) becomes setLoopEnabled(false). setHighlightRange(125.0, 325.0) becomes setPosition(125.0, 325.0), keeping the same two values; GalleryMenuScreen uses 275.0 for its own list, so the 325.0 here is deliberate and must not be copied over. setScrollArrows becomes setListener, and finishScroll becomes stopScroll. getFocusIndex becomes getLastVisible in both places where I read it. That name is unclear for what is really the focused item, so I'll check in FocusHighlight that it returns the selected index and not the last item in the visible window. If it does the latter, the wrong submenu would open and the wrong index would be saved.

I could add wrapper methods with the old names to the base class and widgets, but that would keep two vocabularies alive. The rest of the code, including the new MenuImageFlow, is already written against the new names, so renaming the calls here is the consistent choice. The casts to Animatable and Displayable on addActor, the PlacedElement constructor, showFavorites and showRated can go. The groups and menus are probably accepted by those signatures now, but I'll confirm each target type so no overload changes silently.

The behaviour-sensitive spots stay as they are. The root test is still an exact equals on "MenuMetadataListRoot". The submenu title still strips 16 characters from the identifier, so a shorter identifier still throws, and I am not changing that. The root still keeps its header visible when the list fades out. onLeave still reopens "MenuRootGalleryList" only from the root.

Other files are moving in the same sweep: GalleryMenuScreen, ThumbnailMenu and the new image-flow menu. I should still grep for any remaining uses of the old FocusHighlight, config and menu names elsewhere. The menu-bar handling that calls showFavorites and showRated only loses its casts.

A test should open the root list and one submenu such as "MenuMetadataListAuthor". It should check that the submenu title reads "Author", that scrolling stops at both ends instead of wrapping, and that the arrow node follows the scroll state. It should confirm that choosing an item sets currentMenuName to the menu identifier and savedFocusIndex to the index of the chosen item, and opens the submenu named "MenuMetadataList" plus that value. Favorites and rated should still open from the root menu.